In the proxy management screen, a few local variable names are misleading. The value built from `ApiService.currentEnv.url` is called `mH5WebUrl`, as if it were a member field holding an H5 page address, and the fragment created in `start` is called `mineFragment` though it is a `ProxyManageFragment`. Readers should be able to tell what each value is without tracing it. Behaviour must not change.

In the click handler for `tvQbkRight`, a local named `mH5WebUrl` holds `ApiService.currentEnv.url`. It is then joined with the sub-profit settings path and `bean.agentNo` and passed to `WebFragment` under "keyWebUrl". The `m` prefix suggests a member field, and the name hides that the value is only the environment's base URL. I'll rename it `baseUrl`. In the companion `start` function, `mineFragment` looks copied from a "mine" screen. It is really the `ProxyManageFragment` being opened, so `target` fits better.

Both are locals, so renaming them affects nothing outside their own blocks. The URL string, bundle keys, title text and call to `fragment.start` all stay as they are. I'm making the same kind of local cleanup elsewhere, for example `pt` becomes `paint` in `AllianceDefaultFragment`. No new test is needed. A build check, plus a quick look that the opened web page URL is unchanged, is enough.